In the grid whose images are sized to a width-to-height ratio of 1.15, the ratio only holds on cells created fresh. When the grid recycles a row, or shows a new one before layout runs, the image appears at the wrong height and then jumps or flickers. Every cell should show the correct height straight away.

Right now getView in GridViewAdapter115 attaches an OnLayoutChangeListener to the image view only when convertView is null. Once the view has a width, the listener computes width / 1.15 and, if lp.height differs, sets the height in a posted Runnable. So every new cell first lays out at the XML height, then gets corrected a frame later. A recycled view keeps whatever height it already had, and nothing reapplies the ratio on bind, because the listener is attached only once. All images in the grid share the same width, so one computed height fits every cell.

I'll keep the height in a field. The listener writes imageHeight when it computes a new value, and getView sets the layout params height from it on every call, new or recycled, whenever it is above zero. That way later cells measure correctly on their first pass. I'm keeping the listener rather than computing from parent width, since the listener also catches a width change such as a rotation. I'm moving the findViewById lookup out of the null branch. When imageHeight > 0 it must still cope with iv being null, so that case needs checking. A test should confirm that a recycled cell gets the height without waiting for another layout.